On the settings screen, tapping the login picture does nothing. Users expect that tapping it lets them sign in, so the picture looks clickable but is a dead end. Tapping the login picture should bring up the login dialog.

Right now onClick in SettingActivity switches on the view id. The clear-cache id opens clearCacheDialog, and the about-us id starts AboutActivity. Any id without a case falls to default and does nothing. The Javadoc says so, and it lists the login picture among those ids next to share, night mode, version and feedback. So the cause is plain: R.id.login_pic has no case. I'll add one that calls displayLoginDialog and breaks. It matches how clear cache is handled, so I don't need a separate listener. The Javadoc has to change so it no longer puts the login picture among the no-op ids.

displayLoginDialog is probably not defined yet, so the other changes need to add it, probably as a method on this activity. I still need to check that login_pic is registered with this activity as its click listener, or the new case will never run. A test should tap the login picture and check that the login dialog appears. It should also check that share, night mode, version and feedback still do nothing.